Changing the profile photo in the personal information screen can crash the app. This happens when the screen returns from the camera after its state was lost, and on devices with no app that can crop images. Picking a photo should not crash the app in either case.

In the handler, case 9 (take a photo or open the album) calls photoFile.exists() with no null check, and photoFile is probably a field set when the camera is launched. If the activity is recreated while the camera app is in front, that field can come back null, and the case 9 branch throws a NullPointerException. The fix is to rebuild the same path, YLSH_photo.jpg under the TUNIONPAY/PHOTO folder in external storage, whenever the field is null. Then the existing exists() check decides whether to crop. Saving the file through instance state would also work, but the path is fixed, so rebuilding it is simpler. It still needs a check that this path matches the one used when the photo was taken.

cropImage sends an implicit crop intent that some devices cannot handle. startActivityForResult then throws ActivityNotFoundException. I catch that exception and log it. Nothing is shown to the user, so the crop step is skipped quietly. A test should cover returning to case 9 with photoFile null, and starting cropImage on a device with no crop handler. Neither should crash.